The multimedia junk cleaner tags each group (image, video, audio, thumbnails) with a number, but the property that holds it is named "optimized count." The name says it counts something, when it really says what kind of group this is. The adapter relies on that value to choose icons and to decide how to cast a group and read its children, so the misleading name invites mistakes. Rename the property on the group class so its name reflects what it means. Update every place that sets or reads it. Behaviour must stay exactly as it is.

Right now JunkGroup carries an int field called optimizedCount with a getter and setter. JunkCleanerMultiMediaFragment sets it to 3 for the ImageJunkGroup, and to 4, 5 and 6 for the video, audio and thumbnail AudioVideoAndThumbJunkGroup instances. MediaExpandableAdapter compares it against those numbers. In getChildrenCount, getChild and the child view code, a value of 3 means the group is cast to ImageJunkGroup and its albums are used. Any other value means a cast to AudioVideoAndThumbJunkGroup. In the group view, the value picks the icon, and 6 also shows the summary text. Nothing treats the number as a count, so the name is simply wrong. That is risky, because a reader might bump or reuse it as a count and trigger the ClassCastException the adapter comment warns about.

I'll rename it to junkType: the field, getJunkType and setJunkType. I'll update the four setter calls in the fragment and every getter call in the adapter. I'll also change the adapter comments that say "count" to "type." A typed enum or separate subclass checks would be a bigger redesign that touches the casting logic. I want this change to be a pure rename, with the same numeric values and the same comparisons. The old accessor names have to be gone everywhere. Any remaining callers of getOptimizedCount or setOptimizedCount elsewhere in the project probably exist and still need a search, or the build breaks.

The edge cases stay as they are. A null list from junkListsByType is still passed to addChildren unchanged. An unknown type still leaves the icon id at 0. A test should check that each group built by the fragment reports types 3 through 6, and that the adapter still returns album counts for the image group and child counts for the others.